When the streaming handler builds a recording from its part files and one part cannot be opened, the streams already opened for earlier parts are never closed. A failed playback therefore leaks file handles, and on a long-running server these pile up. A failed request should release every part file it had opened before giving up.

Today handleURI looks up the RecordDetailsEntity, builds the call's directory from the record's fsuid, runid, streamid and callid, lists and sorts the files, and collects an input stream for each part in a vector. That vector lives inside the filePath.exists() block. When opening a later part throws FileNotFoundException, the catch only prints the stack trace. The streams already in the vector are out of scope and stay open. The finally block closes only the EntityManager.

I will declare the vector before the try, next to the EntityManager, so the catch can see it. In the catch I will close each stream it holds and ignore any IOException from close, since one bad close should not stop the rest from being released. I am not moving this into the finally block, because on success those streams are probably handed on for streaming and must stay open. A test should make a later part unreadable and check that the earlier part streams end up closed.